The smile-effect preview screen is hard to read and maintain. It is full of bare numbers where platform constants belong, such as window features, flags, layout sizes, visibility, measure specs, permission results and preference modes. It also has needless casts, an untyped comparator, throwaway locals, intent reads whose results are discarded, and an empty constructor. I want the screen cleaned up so its intent is clear at a glance. Nothing should change in what users see or do: the same dialog, layout, ordering, saved data and wallpaper chooser behaviour.

Right now the activity speaks in raw values. The no-internet dialog calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). onCreate sets flags with 1024, 1024 and hides the ad area with setVisibility(8). The permission check compares against 0, the preferences are opened with mode 0, the thumb view is measured with (0, 0), and the popup uses setWindowLayoutMode(-1, -1). The wallpaper intent is built from literal action and extra strings. Comments beside most of these spell out what each number means, which shows the code already says one thing and means another.

My fix is to replace every such literal with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.GONE, View.MeasureSpec.UNSPECIFIED, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. For the intent I use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Each of these compiles to the same value as the literal it replaces, so behaviour is unchanged. The comments that only translated numbers either go away or shrink to the part that still explains something, such as why the feature must be requested before setContentView. I need imports for Context, PackageManager, Color and ViewGroup.

Beyond the constants, I drop the casts on findViewById. This relies on the generic findViewById that AppCompatActivity, View and Dialog provide, which probably already holds given the compile SDK; I'll confirm it. Where the result is used only to set a listener or visibility, I call the method on the plain View.

The Comparator becomes Comparator<File>. That removes the Object casts, and the ordering is still a plain name compareTo, so "10.png" still sorts before "2.png".

Locals that only alias a field go away: bitmapArr, seekBar, view2, timer, popupWindow, and the temporary parallax and translation-updater variables. The ternary in onBackPressed becomes a null-guarded && that gives the same result.

Some code is dead and goes away:
- the first DisplayMetrics block, whose width and height are never used (displayMetrics2 further down stays)
- the discarded getIntExtra("posOfFolder") and the duplicate getStringExtra("name")
- activity.getClass()
- the unused TextView looked up in the popup and the unused LinearLayout looked up in the thumb view
- the constructor that only builds and drops an ArrayList

Without that constructor the class still gets an implicit public no-argument one, which is what the framework needs to create the activity.

Some edge cases need care. The layer-size condition compares this.bitmaps[0] with this.bitmaps[index]. I only inline the array alias and keep the comparison exactly as it is, so the layers pick the same scale targets. The WallpaperManager constants are inlined at compile time, and the comment says the chooser only opens above API 16, so using them there raises no new API-level concern. The preference file name "MyPrefsFile" and the key "MysaveUserLisst" stay the same, because the wallpaper service reads them. That service is getting the same kind of cleanup, as are the sibling SmileMainActivity and MyWallpaperActivity, and they should stay consistent with this screen.

This is a pure refactor, so a test should pin down behaviour rather than structure:
- With no network, the dialog appears centred, full width, wrap-content height, with a transparent background and a dimmed backdrop, and it cannot be cancelled.
- When bannerMode is not 1, the ad area is GONE.
- The folder files are ordered by name.
- The saved preference JSON matches the accepted file list before the chooser starts.
- The launched intent carries the expected action and a component for SmilyWallpaperService.
- Back stops the timer but leaves the activity open while the download popup is showing.